ContentSession, the text field layout composable, makes calls that ComposeHelpers does not yet provide. One is an UpdateSelectionHandles that takes the runtime's Composer. The other is the cursor handle composable over the selection manager. It needs these entry points so the code compiles and the call sites resolve.

ComposeHelpers already has an UpdateSelectionHandles taking the selection state, an enabled flag, a wrapped composer and the changed bits. It throws an IllegalStateException saying there is no body in the first commit. ContentSession calls it with a raw Composer, and it also calls a cursor handle composable (Compose's TextFieldCursorHandle) over the StateHolder2 selection manager copy, which has no entry point yet. Nothing constructs a ContentSession, so these paths are dead. The same is probably true of the new TextFieldMeasurePolicy and TextValueState it builds.

For the Composer overload I just forward through yt1.of(composer) to the existing method. That keeps one body to fill in later instead of two. CursorHandleLayer gets no body anywhere, so it throws the same style of IllegalStateException naming itself, rather than silently doing nothing. A test can only check that each method throws, the Composer overload with the existing method's message. The other new files that ContentSession uses still need a compile check alongside.